The long-link subscription test for SyncMsgChannelManager only checks which sync messages get acknowledged. It never checks that the signed-in user's room sync payload actually reaches the native engine. Today's case has no message for the signed-in user that carries a payload, so a regression in how the first "pl" entry is picked out of the data array and handed to the engine would pass unnoticed. I want the test to deliver a real payload for the current user and confirm that exactly that payload goes to the engine. Other users' messages and empty messages should still only be acknowledged.

Right now the test registers sync through OnNativeMsg("register_sync"), then delivers three things: another user's message with a payload, an empty-array message for user-1, and a command. It asserts only the acknowledgements on the fake LongLinkSyncService. The hand-off to the engine goes through the native method nativeOnSyncMsg, and the test never looks at it. That means the most important behaviour, forwarding the signed-in user's payload, has no coverage.

The project's shadows record native calls in NativeCalls, keyed as "Class.method". Another new SPI test already uses it by clearing per class in setUp and reading NativeCalls.of(...). I'll do the same: clear "SyncMsgChannelManager" in setUp so recorded calls don't leak between tests, then read "SyncMsgChannelManager.nativeOnSyncMsg". This beats adding a test hook to the manager, because it checks exactly what the engine would receive without touching production code.

For the data I'll use one array for both user-1 and user-2 messages. The array has three elements. The first has no "pl" key. The second and third each carry a "pl" string. That shape covers the edge cases in one go. An element with no "pl" must be skipped, and only the first payload should be forwarded, not all of them. The payload is a JSON string inside JSON, so the expected argument is the unescaped text {"a":1}, with "recv_sync" as the message type. Sending the same data under user-2 shows that filtering is by user, not by content. The empty "[]" message for user-1 shows that a missing payload produces no engine call.

The test should pin down four things. There is exactly one nativeOnSyncMsg call, and its arguments are ["recv_sync", "{\"a\":1}"]. All three messages are still acknowledged, in delivery order: m0, m1, m2. The command acknowledgement is unchanged. I need java.util.List and assertArrayEquals for this. Whether the manager really takes only the first "pl" and sends "recv_sync" needs confirming against SyncMsgChannelManager itself. If it doesn't, the test will surface that rather than hide it.